SecurityData reports several things wrongly and can hang. Creating a second instance silently changes the Context that every earlier instance uses. An app counts as official-store whenever its installer name merely contains a store name, so look-alike installers slip through. A certificate's system and user flags come from words in its issuer name, not from where it is stored. IsDebuggable can break on a signing subject with fewer than three parts. HaveInternetConnection can wait forever for its check. Each instance should keep its own Context, and these results should be accurate and bounded in time.

Right now `context` is a static field that the constructor assigns. Every new SecurityData therefore overwrites the Context that older instances read, and the comment there admits as much. Each instance should hold its own Context, so I am making the field a per-instance member and assigning it through `this`. The `androidId` lookup in the constructor already uses the constructor parameter, so it behaves the same.

Both store classifiers, AppsInstalledUsingUnofficialStore and AppsInstalledUsingOfficialStore, test the installer package name with `contains` against the three ConstantsHelper store names. Any installer whose name embeds one of those strings is counted as that store. An installer name is a whole package identifier, so whole-name equality is the right test. I am switching both methods to `equals` and keeping everything else as it is: null installers still count as unofficial and never as official, system apps stay out of both lists, and results are still clones. The two methods must stay exact complements for non-system apps, so they have to change together. The comment above the official-store method also has to stop saying "substring".

In the certificate listing, `isSystemCert` and `isUserCert` are set when the issuer DN contains "system" or "user". That reflects whatever an issuer happens to be called, and both flags or neither can be set for reasons unrelated to where the certificate came from. The keystore alias already carries that information as a "system:" or "user:" prefix. Testing `alias.startsWith` for those prefixes gives a flag tied to the store itself, and it can no longer set both flags for one certificate. I still need to check that `alias` is the variable in scope in that loop and that it is the keystore's own alias.

IsDebuggable splits the first signer's subject on commas and indexes elements 0, 1 and 2 directly. A subject with fewer than three parts would throw an index exception. That is probably not covered by the catch around the certificate parsing, which the comment describes in terms of parse failures. An explicit length check that returns false when there are fewer than three parts makes the method's answer defined for such subjects. I am also updating the comment to say so. The comparison logic for three or more parts does not change.

HaveInternetConnection calls `get()` on the IsConnected task with no bound, so a stalled probe blocks the caller indefinitely. I am using the timed `get` with three seconds and adding TimeoutException to the catch, so a timeout falls back to the existing false result, the same as interruption or task failure. That also needs the TimeUnit and TimeoutException imports. I could have reworked the method to be asynchronous, but that would change its synchronous boolean contract for every caller. The project has sibling SecurityData classes with the same patterns, and they need the same store-matching and alias fixes so they stay consistent.

Tests should pin these down. Two instances built with different Contexts must each keep their own. An installer whose name only contains a store name is unofficial, while the exact name is official. A null installer stays unofficial. System apps appear in neither list. Aliases with "system:" and "user:" map to the right flag regardless of the issuer text. A signing subject with one or two parts returns false from IsDebuggable without throwing. A stalled connectivity task makes HaveInternetConnection return false after the timeout rather than blocking.